The checkout list loads each row's image through a chain of single-letter calls on unclear classes. No one can read what the load does or safely change it. It should use the image library's named, documented API and keep today's behaviour: the no_image placeholder, cropping, no fade, and full disk caching.

Right now the image for each checkout row is loaded with n.c(context).a(img), then d(), f() and g(), then d(R.drawable.no_image), then a(f.ALL), and finally a(holder.image). The classes are imported from com.b.a.n and com.b.a.d.b.f. None of those names says anything, so a reader has to guess what each step does. I read the chain as Glide's with, load, asBitmap, centerCrop, dontAnimate, placeholder, diskCacheStrategy(ALL) and into. The R.drawable.no_image argument and the ALL constant point that way. I will rewrite it with those exact names in the same order rather than rework the load, so the placeholder, crop, animation and caching behaviour should all stay as they are.

The same chain appears in CategoryAdapter, ProductAdapter and ImageSlideAdapter, so I am converting them together. The slide adapter's chain has no placeholder, and I leave it that way. The build setup probably needs a look to confirm that the Glide classes resolve under their real package. A check should confirm that a checkout row shows no_image while loading and ends up with a cropped bitmap. It should also confirm that the click listeners still read the text views bound in the same method.